Our parcelable model classes, SegmentStyle among them, extend a project-local base class and call parcel-writing helpers on a catch-all AppUtils class. They are not recognised as standard safe-parcelable types. The pattern type SegmentStyle holds also needs to match the rest of the line-styling model. I want these classes to be proper safe-parcelables with a clearer writer helper. The bytes each one writes must stay exactly as they are today.

SegmentStyle currently extends ParcelableBase and serialises through AppUtils. It opens a header with the value 20293. It writes the pattern as parcelable field 2. It writes field 3 with a size of 8 followed by the double scale, then closes the header. Its constructor rejects a scale of zero or less. It does this by calling ArgumentErrors.throwIllegalArgumentMessage and then "throw null", which is an awkward way to say something plain. I'll extend AbstractSafeParcelable, so these classes sit in the usual safe-parcelable hierarchy. The header and field calls will move from AppUtils to ParcelWriter, because AppUtils is a grab bag and ParcelWriter names what the calls do. The pattern field and constructor parameter change from LineStyle to LineStroke, to line up with the cap and stroke types used elsewhere in the line-styling model. The guard will throw an IllegalArgumentException directly, with the same message.

The edge case is the scale bound: exactly 0.0 must still be rejected, and any positive value accepted. The same migration has to reach RouteLineOptions, ParcelableStatus, ApiMetadata, SavedOrderState and the other subclasses. Any callers that build SegmentStyle with a LineStyle need updating. A test should check that the bytes written stay the same, including field ids 2 and 3 and the 8-byte size for the double. It should also check that a scale of 0.0 throws IllegalArgumentException with the existing message.